The offer list shows wrong discounts and loses labels. A whole-percent discount sometimes shows one percent too low, because a value like 20 can land just under 20 and be truncated to 19. Also, when the list scrolls and a row that hid its original price or discount label is reused for an offer that should show them, they stay hidden. Each offer should show the correct whole percentage and its own price and discount views.

Right now the discount is computed as (1 - price / product.getOriginalPrice()) * 100 in doubles and then cast to int for the label. The cast truncates, so a result such as 19.9999… becomes 19 even when the prices clearly mean 20 percent. I want to keep the truncation, since 9.95 against 10.00 should still give 0, but remove the floating error first. I take both prices in whole cents with Math.round(x * 100) and compute (originalCents - priceCents) * 100.0 / originalCents. For 8.00 against 10.00 that is exactly 20. Rounding the final percentage instead would be wrong, because it would turn 0.5 into 1 and change which rows are hidden for non-IZIO companies. An original price of zero still needs a look: the double division gives Infinity or NaN instead of throwing, much like the old price / original division.

The second bug comes from view reuse. The bind code sets originalPriceTextView to GONE in one branch and discountDescription to INVISIBLE in another, but nothing makes them visible again, so a recycled holder keeps the hidden state from an earlier offer. I reset originalPriceTextView to VISIBLE in the else of the first check. In the branch that binds the original price and discount text, I also make originalPriceTextView, discountAmountTextView and discountDescription visible. A test should check that 8.00 against 10.00 gives 20, that 9.95 against 10.00 gives 0, and that a holder bound to a hiding offer and then rebound to a discounted one shows all three views.